Several dialog and exception helpers use placeholder local and parameter names such as backgroundDrawable2, drawable3 or p1 and p2. These say nothing about what they hold and make the dialog-styling code hard to read. Give them descriptive names without changing behaviour.

In ConfirmationDialogBuilder, the stop and hide buttons each have their background cast to GradientDrawable and then set back on the same button. The two locals are called backgroundDrawable and backgroundDrawable2. Only the numeric suffix tells them apart, so it is easy to pair the wrong drawable with the wrong button. I'll rename them stopBackground and hideBackground to match the button each one comes from. DownloadProgressDialog has the same pattern with drawable through drawable4, so I'll rename those in the same spirit: containerBackground, headerBackground, stopBackground and hideBackground. ESException.renameErrorPaths takes p1 and p2, which become sourcePath and targetPath.

This is purely a rename. The casts, setColor and setStroke calls, and the message formatting all stay identical. The ClassCastException risk noted in the existing comment also stays exactly as it is. So no behavioural test is needed. A compile and a quick look at the dialogs are enough, and I should confirm that no duplicate local names end up in the same scope.